When loading the strength list (getSPointList) fails on the monthly and daily feed statistics screens, no "获取强度失败!" message appears. The screen treats the failure as a successful, empty result. Every failure, whether of the request or of the parsing, should show that message.

Right now getSPointList begins with an empty list in statisticsParams. It fetches the data and parses it with gson inside a try block, then posts the list in the finally block. Handler case 101 shows "获取强度失败!" only when msg.obj is null. If the request or gson.fromJson throws, the catch block only prints the stack trace, so the message still carries the starting empty list. The handler takes the else branch and the error never shows. The only case that reaches the null branch today is gson itself returning null.

I'll set statisticsParams to null in the catch block so the finally block posts null on any exception. I'll also fix the comment on case 101 to match. I'm choosing this over adding a separate error message type because the handler already uses null to mean failure, and this keeps one path. FeedStatisticsDayActivity has the same catch and needs the same fix.

A test should force the request to throw and check that the handler gets null and shows the text. A valid empty JSON array should still reach the else branch with an empty list.